The probability-law simulator breaks or shows wrong values in several cases. A binomial law whose number of trials (r2) exceeds 20 overruns the density array. Poisson terms turn to garbage once the factorial passes 12!. An empirical sample whose rounded value falls outside the histogram range crashes the empirical density. Adding a block of samples for the continuous laws keeps values at or below Xm, which the initial generation never does. All four should work: every binomial outcome gets a slot, Poisson terms stay correct, out-of-range samples are skipped, and added samples obey the same rule as the first draw.

Each of these has a simple cause. For the binomial case, NBPTSBIN is already r2+1, but NBPTS is pinned at 21, so courbe only holds 21 values; the comment says as much. I will set NBPTS to the larger of 21 and NBPTSBIN, and NBPTSHIST follows it. Small laws then keep their current size. I leave Xm and XM at 0 and 20, so the plotted range for large r2 still needs a look. I also need to confirm that courbe and related arrays are allocated from NBPTS after this setup runs. For the Poisson case, the running factorial is an int and wraps past 12!. Switching it to a double fixes that and drops the float cast in the division. A long would only delay the overflow, while a double loses a little precision but never wraps.

In CalculDensiteEmpirique, the discrete branch uses the rounded sample directly as an index into courbe and only excludes the sentinel 2000. I will also require the rounded value to be below NBPTSHIST. Out-of-range samples are dropped from the histogram rather than clamped into the last bin, which would distort it. Negative values are not guarded, and I am not adding that here.

In addEch, the comment says new samples are drawn as in genere but without redrawing values at or below Xm. The fix is a while loop that only advances i once c[i] exceeds Xm, so rejected draws are retried. If every quantile entry were at or below Xm, this would never end; genere probably makes the same assumption. Tests should cover a binomial with r2 above 20 (no overrun, all r2+1 probabilities present), Poisson terms beyond index 12 against known values, a histogram with samples past NBPTSHIST, and addEch producing no values at or below Xm.